The filter demo activity no longer builds against the current filter widget library and app resources, and it reports a missing tab bar wrongly. It constructs the tab bar with a call the library no longer offers. It looks up the root container through an id holder that has been retired. It builds the "Sales" item list through a helper whose name is unclear. It tears down the tab bar with a method that no longer exists. I want the demo to compile and run on the current APIs, to behave the same on screen, to fail with a clear "not initialized" error if the tab bar is missing, and to free the tab bar when the activity ends.

Today `initViews` sets the content view to `activity_empty`, builds a `FilterTabBar` and stores it in `filterTabView`, creates the tree, multiple and range tabs, and wires result routing by key. It then adds the bar to a `LinearLayout` found by id. The teardown path reads `filterTabView` and calls `destroy()` on it. Several of these calls no longer match what the project provides. The bar is built through a four-argument form, `(Context, null, 2, null)`, that looks like a defaults-mask overload, and the library probably only exposes the plain `(Context, AttributeSet)` constructor now. The root view id comes from `ViewIds.CityLineIds.rootView`, which the app no longer uses for this screen, so I'll use `R.id.rootView` and drop the import. I still need to check that `activity_empty` really has a `LinearLayout` with that id. If it doesn't, the cast or the `addView` fails at runtime.

The guard after each read of `filterTabView` calls `Intrinsics.checkParameterIsNotNull("filterTabView")`. That call describes a null parameter, not a property read before it was set, and passing only the name is odd. What the guard means is "this late-initialized field was never assigned". So `Intrinsics.throwUninitializedPropertyAccessException("filterTabView")` is the right call in all three places. It throws, so the dereference that follows each guard is never reached with null. In `initViews` the field was just assigned, so those two guards should never fire. In teardown it can fire if `initViews` never ran, and then a clear uninitialized-property message is far more useful than a misleading parameter error.

`createMultipleTab` builds its items with `d.a.h.b(...)`, a helper with an unclear name. From how it is used, it turns an array of `FlagFilterItem` into a `List`. `kotlin.collections.CollectionsKt.listOf` with an array does exactly that and says so in its name. I'll keep the five items, their flags and their arguments exactly as they are.

`findCachedViewById` carries `@Override`. `BaseActivity` probably no longer declares that method, which turns the annotation into a compile error. Dropping it keeps the local cache working as it does now: a map keyed by id, where a miss is looked up again. Another option is to put the method back on the base class, but that widens a shared type for one demo. I'd rather keep the cache local here, and I still need to check whether other activities relied on the base declaration.

Teardown moves from `destroy()` to `release()`, which I believe is the widget's current cleanup method. I should confirm that it does the same job, such as detaching popups and listeners. I should also confirm whether it is safe to call twice, in case the lifecycle method runs again. The other call sites in the project that still use the old constructor, the `ViewIds` holder or `destroy()` need the same update. I'll search for them instead of assuming this file is the only one.

A test should launch the activity and assert that the root `LinearLayout` contains the `FilterTabBar` with the three tabs. It should check that the "Multiple" tab holds five items in order, with "Exclusive1" and "Exclusive2" flagged true and the coupons false. It should finish the activity and assert that teardown raises nothing. A separate case should run teardown without `initViews` and expect an uninitialized-property exception that names `filterTabView`.